The action sheet sometimes reports selections the user did not make. When a role, order-type or level sheet is shown after another of those, moving the shared wheel can return a name from the wrong sheet's list. The province sheet and the date-time sheet's hour and minute can report a value left over from an earlier show if the user confirms without moving them. The day wheel can also point past the end of a shorter month after the year or month changes. Each show should start from a clean position, and every reported value should be valid for the sheet on screen.

Right now the province branch gives the wheel an adapter and a visible-item count but no starting position, and it leaves `lastIndex` alone. If the user confirms without touching the wheel, whatever `lastIndex` held from an earlier sheet is used. The date-time branch has the same flaw for `hourIndex` and `minuteIndex`. They only change in `onChanged`, so an hour or minute the user never moves keeps its value from the last show. I'll set the province wheel to item 0 and `lastIndex` to 0 at that point. I'll also zero `hourIndex` and `minuteIndex` when the hour and minute adapters are installed, next to where the day wheel and `lastIndex` are already set from `crtDay`. I still need to confirm that the hour and minute wheels themselves show 0 on reopen, so the screen agrees with the fields.

The level-wheel case in `onChanged` is the subtler one. Role, order-type and level sheets share `mViewLevel`. The three checks run one after another, and each only asks whether its array is non-empty. Because the arrays keep their contents between shows, the last non-empty array wins: order type, then role, then level, whichever sheet is actually open. Opening the role sheet after an order-type sheet therefore yields an order-type name. The index could also overrun if the arrays differ in length.

One fix the code seems to invite is clearing the other arrays each time a sheet opens. I'd rather not, since the arrays are meant to persist across shows. Instead I'll guard each assignment with the flag for the sheet now shown: `isLevelSheet`, `isRoleSheet` and `isOrderTypeSheet`. Those flags already describe which sheet is open, so `mCurrentLevelName` then comes only from that sheet's array. If more than one flag were ever true at once, the old ordering would still apply. I should check that the show paths set them exclusively.

For the day wheel, the routine that rebuilds the day adapter after a year or month change installs a new adapter of `dayNum` items but keeps the old current item. Picking day 31 and then switching to a shorter month leaves the index past the end. I'll clamp: if `getCurrentItem()` is at or beyond `dayNum`, move to `dayNum - 1` and set `lastIndex` to match, the same way the show path pairs `setCurrentItem(crtDay-1)` with `lastIndex`. I need to check whether `setCurrentItem` fires `onChanged` on the day wheel and how that interacts with `lastIndex`. The wheel is cyclic, so the clamp must use the raw index, not rely on wrap-around.

Tests should pin these down. Reopening the province sheet and confirming at once should return the first province. Reopening the date-time sheet without moving hour or minute should give 00:00. Opening an order-type sheet, then a role sheet, and moving the wheel should produce a role name. Selecting day 31 and then a 30-day month or February should leave the day on that month's last day, with `lastIndex` equal to it. Days within range should stay put.